On the My Country tab, picking one country and then quickly picking another leaves a mixed list. Papers from the first country keep arriving while the second country's papers load, so rows from both appear, and some rows can show up twice. Reloading the country list while an earlier load is still running mixes rows the same way. The cache has a related problem: every country shares one "last fetched" time, so fetching one country changes when the others are refreshed. Only the most recent selection should fill the list, and each country's cache should age on its own.

Today, choosing a country clears mCountryAdapter, sets it as the list adapter, and starts a new PapersDownloaderTask in mPapersDownloderTask. Any task already running is left alone. Its onProgressUpdate still calls mCountryAdapter.add for each paper, so the old country's rows land in the adapter the new country is filling. CountriesDownloaderTask has the same pattern with mCountriesAdapter when the countries list is requested again. Inside the papers task, the cached text is stored per country under "_cache_countryCode_" plus the code. The fetch time, though, is read and written under the bare timestampFetchPref key, so one country's fetch resets or ages the clock for all of them.

My fix has two parts. Before starting a new task, I cancel the previous one if it exists. In each onProgressUpdate, I add the row only when isCancelled() is false. The guard matters because a progress update may already be queued on the main thread when cancel is called, and the cancel call alone would not drop it. I use cancel(false) and not cancel(true): the UI only needs to ignore the old rows, and interrupting the background work could probably cut short its read or its cache write. A cancelled task does not get onPostExecute, so the new task stays in charge of the end-of-load UI. I still need to check that nothing in the old task's cancel path clears the progress indicator while the new task is running. For the cache, I append mCountryCode to timestampFetchPref on the read and on both writes, so each country tracks its own age. The first-run behaviour, where the timestamp is set to now and only an empty cache triggers a fetch, now applies per country.

The same race exists elsewhere: LocalActivity, SearchListActivity, CountryListActivity and USaSubListActivity need the same guard in onProgressUpdate, and the last two should cancel their tasks in onDestroy.

A test should pick Germany and then Switzerland straight away, and wait for mPapersDownloderTask to finish. It should then assert that the list contains "Neue Zurcher Zeitung", does not contain "Spiegel", and has no duplicate labels.